The video reverse screen can crash if the user leaves it while background work is still running. When reversing or saving finishes, fails or reports progress after the activity is destroyed, the callbacks still try to update the overlay, buttons or dialogs through the view binding. By then the binding is gone, so the app throws. Separately, preparing playback more than once can leave several progress-update loops running at once. Leaving mid-operation should be harmless, and only one progress updater should ever be active. This matters because users often back out of long reverse or save operations.

Reversing a video runs on a background thread. FFmpegHelper reports progress through a ProgressCallback and ends through a ResultCallback. Each callback hops to the UI thread with runOnUiThread and touches binding: tvProgressOverlay, flProgressOverlay, setButtonsEnabled, a Toast. Saving to the gallery does the same and can also show an AlertDialog. All of these assume binding is still there. The null checks I'm about to add only guard something if the binding is cleared when the activity is torn down. That is probably done in onDestroy, but I need to confirm it. If it is, any callback that runs after teardown dereferences null and crashes.

A null check at the top of each UI block is the smallest fix. It also matches the teardown signal the activity already has. The other options are cancelling the FFmpeg job or tracking isDestroyed. Cancelling depends on whether FFmpegHelper supports it, which I'd have to check, and it wouldn't cover the save thread anyway. For progress and the success path, I guard only the overlay text. saveToGalleryAndFinish still runs and the temp-file cleanup stays as it is, so the output file still gets saved even when no one is watching. Whether that method touches binding needs its own look. In the failure path I put the guard after the temp-file deletion, so cleanup happens before the early return. The catch blocks for reverse and save failures get the same guard.

In the playback preparation code, each call builds a new progressUpdater Runnable that reposts itself every 300ms. If preparation runs twice, the old Runnable keeps looping next to the new one. Calling uiHandler.removeCallbacks on the previous instance before making the new one keeps it to a single loop. onDestroy should still remove the current one too; that is worth checking.

For tests: finish the activity while a reverse is in progress, then deliver progress, success and failure. There should be no crash, and the temp files should still be deleted on failure. Trigger the save error path after destroy. Prepare playback twice and check that only one updater is posted.